In the translation favorites list, tapping a row after the list has been filtered can act on the wrong entry, or on one that is no longer visible. The holder still refers to the list it was created with. Every tap should act on the entry the user actually sees at that position.

Right now onCreateViewHolder builds a ViewHolder that keeps the list reference passed at creation time. Its click listener later combines that reference with the adapter position. After filterList replaces translationList, holders that already exist, and recycled ones, still hold the old list. A click therefore indexes into stale data, even though onBindViewHolder draws the text from the current translationList. The display and the click target disagree, and an index can also go past the end of the old list.

The simplest fix is to give the holder the current list each time it is bound. In onBindViewHolder I assign translationList to myViewHolder.translationList. That needs the holder's field to be writable, so I have to check the ViewHolder declaration (probably in another file) and change it from val to var if needed. I also update the comment in onCreateViewHolder.

Another option is to have the listener read the adapter's list directly. Binding fits better with how the holder is built now. A test should filter the list, click a recycled row, and confirm the listener receives the item shown at that position.